The MO wire-format tests set up their environment differently from the other client test classes. Each class resets only the bits of shared state it happens to know about, so a stale encryption password or other leftover client state can leak between tests and make results depend on run order. The wire tests also check things beyond the wire format. I want every test class to start from the same clean client state with no data password set, and each class to stay focused on its own subject.

Right now the setUp in MoWireTest does two things by hand. It calls AndroidContext.setContext with the Robolectric application, and it calls MocaLog.resetAll. It leaves the DataEncryption password alone. Other classes, such as DataPasswordAndLogTest, set and clear that password, so whatever one of them leaves behind is probably still in place when the wire tests run. The fix I prefer is to route setup through the shared client-state reset in TestSupport and then clear the password explicitly with DataEncryption.setPassword(null). Patching in one more hand-written reset would keep this class drifting from the rest. Because the shared reset can throw, setUp will need a throws clause. The RuntimeEnvironment and AndroidContext imports become unused and should go. Whether the shared reset also sets the Android context still needs a look before I rely on it.

While I'm in this class, I'll trim checks that don't belong in it. The class is about parameters written by the writer being read back by the reply reader. The block that builds a MoRecordset and expects error 7035 from a mismatched setInt and getInt tests row accessors, not parsing. It goes, and the malformed-input cases stay. In the lookup test, the Execute assertions on the SUPMessageChannel object repeat the version-boundary idea already covered by AddDeviceRegistration. I'll keep the boundary, numeric-part comparison, unreadable-version and unknown-method cases on the single object.

The other test classes are getting the same treatment. Their hand-rolled catch-and-fail helpers become assertThrows on ThrowingRunnable, and their duplicated polling moves into TestSupport.awaitState. What the wire tests still need to show is unchanged: round-trips and exact error codes for bad markers. They should also pass no matter which test class ran first.